The TLV parsing helpers in SendNSDPPacket that read the sequence number, the sequence length and the value all take their start position as a parameter named `i`. The same name is also the usual loop counter, and these methods already loop with `j`, so the name hides what the number is: a position in the hex character array. Please give the parameter a name that says it is the start position in TLVDATA. Behaviour must not change. This is a readability cleanup so the next person to touch the parser does not misread the arithmetic.

The three private helpers getSequenceNumber, getSequenceLength and getValue each take an int named `i` and a char array TLVDATA. Each starts a `j` loop at `i` and copies up to a fixed count of characters: 4 for the number, 4 for the length, and `length` for the value. getSequenceNumber then calls getSequenceLength at `i + 4`. getSequenceLength computes valueLength as the smaller of `length * 2` and `TLVDATA.length - (i + 4)`, floored at 0, and calls getValue at `i + 4`. In every case `i` is a start position in the hex string, not a counter. Naming it `i` next to the `j` loop makes expressions like `i + 4` look like they could be off by one when they are not.

I am renaming the parameter to `offset` in all three methods, since that says exactly what it is. I am not restructuring the parser, for example by returning the next offset or building a cursor object. That would change the control flow, and I only want clarity here. Because the parameters are private method parameters, no callers outside these methods are affected. Callers pass positions by argument, so they need no edits. Every use inside the bodies has to change together: the loop starts, the `offset + 4` handed to the next stage, and the bound in the valueLength clamp. Missing one would not compile, because `i` would no longer exist.

The rename changes no behaviour. Any existing test that parses a sample TLV buffer and checks the sequence number, the length, the bitLength total and the extracted value should give the same results as before. The clamp for a value that runs past the end of the received data should still give a zero or shortened length.